The theme activity no longer builds against the reworked shared theme base and its helper packages. The base activity, the preview dialog and the blur helpers now use different names and locations. The activity still overrides old hook names, refers to the old preview view field and imports classes from packages that moved. The channel lookup used in the open-report log also comes from a different place now. Please bring the activity back in line with the current base so it compiles and behaves as before: preview, blurred background, apply flow, exit dialog and popup/open reports.

Right now this activity is written against an older contract. It fills a `themeView` with title, version, author and `loadPreviewImages()`. It wires the exit dialog through `setListener`. It gets its background from `getBackgroundDrawable()` and gates applying on `canApplyLocker`. It overrides hooks named `applyWallpaper`, `getAppPackage`, `getStoreUrl`, `isDialogEnabled`, `getThemeTag` and `applyMainIcon`. The base activity now holds a `themeDetail` field and asks for `getLockerState()`, `canApply`, `getThemeId()`, `getChannelName()`, `onApplyTheme()` and so on. It also gains a protected `applyTheme()` that does the direct-style apply and the set report. So none of those `@Override`s match anymore, and the imports from `common.util.bitmap`, `dialog` and `kinfoc.ChannelInfo` point at classes that have moved or been reorganised.

I'll do a straight rename pass rather than add adapter methods in the base that forward old names to new ones. The base is shared by every theme, and keeping two vocabularies alive there would invite subclasses to override the wrong one silently. Once the names line up, the compiler's `@Override` checks catch any missed hook. Bodies stay the same. The theme id is still the `theme_tag` integer as a string. The package hook still returns `getPackageName()`. The store link still appends the theme id to the referrer. The icon hook still decodes `main_icon`.

Two renames need more care than the rest. `getStoreUrl` becomes `getChannelName`, yet it still returns the full store URL. The base's new `openStore()` passes `getChannelName()` into `openStoreLink`, so returning the URL is presumably what that expects, but I should check `openStoreLink`'s parameter. The dialog callback's `onDismiss` becomes `onCancel`. It still reports the cancel (byte 2), so I need to confirm the dialog's listener interface calls `onCancel` exactly where it used to call `onDismiss`. Otherwise the cancel report would shift or vanish.

`isAutoDismiss` drops its `@Override` because the base apparently no longer declares it. I'm keeping the method for now, but I should check whether anything still calls it. If nothing does, it's dead. The background task now gets `ExecutorHolder.getCachePath()` where it used to get `getExecutor()`. That name is unclear for a constructor argument, so I need to confirm `BitmapLoadTask`'s constructor in the blur package really takes that. The open-report log switches from `ChannelInfo.getChannelId(this)` to `ThemeApplication.getChannel()`. That only changes a log line, but `ThemeApplication` has to be the application class that actually sets the channel, or the log will print something stale or empty.

The apply path in `onThemeClick`-style handling still calls `applyTheme()`, then `setWallpaper()`, then `finish()`, and only when `canApply(getLockerState())` allows it. Since `applyTheme()` now lives in the base and reads the locker state itself to choose CN mode, the subclass needs no extra work. The base click handler calls `applyTheme()` then `onApplyTheme()`, and this activity's `onApplyTheme()` only sets the wallpaper. That should avoid a double apply, though I should confirm the wallpaper is not set twice through some other route. The popup report bytes (1 shown, 2 cancelled, 3 confirmed, 4 hidden by back) and the crash-handler open report are untouched apart from the id accessor.

For tests, the main check is that the theme module compiles with every `@Override` resolving. Beyond that, I want to pin a few behaviours. `getThemeId()` should equal the string form of `R.integer.theme_tag`. `getChannelName()` should end with the theme id in the referrer. Popup reports should carry bytes 1–4 for the matching dialog events, including cancel arriving through `onCancel`. The open report should fire once even when the crash handler also triggers it. A click when the locker can apply should invoke the direct-style apply once and finish the activity.